In the form builder, the OTP block and the form buttons set their visibility with bare numbers: 0 and 4. Anyone reading this code has to remember that 0 means visible and 4 means invisible, and the meaning is easy to misread. The visibility calls should read clearly. Behaviour must not change: a hidden OTP block still keeps its space.

Right now addOtpField-style code in FormViewBuilder inflates my_requirement_form_otp and calls setVisibility(isVisible ? 0 : 4). addButton inflates my_requirement_form_button and calls setVisibility(!isVisible ? 4 : 0). Both are correct, because View.VISIBLE is 0 and View.INVISIBLE is 4. Still, the comment above the OTP call talks about INVISIBLE while the code says 4, so the reader has to translate. I'll replace the literals with View.VISIBLE and View.INVISIBLE and keep the ternaries exactly as they are. In particular I won't switch to GONE, because the existing comment says INVISIBLE is chosen on purpose so the layout doesn't jump.

The same cleanup belongs in the other places that pass raw numbers to setVisibility or setResult, such as -1 for Activity.RESULT_OK. Comments that only decode a number can go once the constant names itself. View is presumably already imported here, since the code uses the View type. A test should check that the OTP view and button are VISIBLE when isVisible is true and INVISIBLE, not GONE, when it is false.